The unbind manager still depends on the old badge and connection-status APIs, and it subscribes the login-session query on a raw scheduler field. Other parts of the app have moved on: badge refreshes now go through a helper, the presenter exposes its connection state through a connection manager, and background work uses the standard I/O scheduler accessor. This class needs to follow those moves so that it compiles and keeps behaving as before when going to background, when skipping an unbind while connecting, and when watching login sessions.

Right now this class calls BadgeManager.update(null) in the else branch of the foreground/background handler, next to clearing FeatureFlagsHolder.flags. Before posting a delayed unbind it reads MessagingPresenter.connectionStatus.getState(). It also subscribes the RxRoom observable on the "login_sessions" table with subscribeOn(Schedulers.c). The other files in this change probably rename the badge class and move connection state onto connectionManager, so the old references break. Schedulers.c is an unclear field name for a scheduler. Schedulers.io() is the normal choice for a Room query, and it is presumably what c pointed to, though I still need to confirm that.

The fix is to change the references without touching the logic. The import becomes BadgeHelper, and the call becomes BadgeHelper.updateBadge(null), which still passes null so the badge count is refreshed from stored state. The CONNECTING check moves to connectionManager.getState(). It still compares against ConnectionState.CONNECTING, still logs, and still returns early, so scheduledUnbindTime stays -1 in that case. I could keep a forwarding connectionStatus field on the presenter, but that leaves two names for the same state. Pointing straight at the manager is cleaner. I need to check that connectionManager is reachable from this package, the same way connectionStatus was.

The switchMap with the x(this, 24) callback and XmppUnbindConsumer stay exactly as they are. A test should check three things. First, a presenter whose connection manager reports CONNECTING posts no unbind. Second, the background path triggers a badge update with null and clears the feature flags. Third, the login-session observable emits on the I/O scheduler, not on the main thread.